The shared export context names its namespace fields and child-element helpers inconsistently. There is drawingNamespace next to relNamespace, and both addChildElement and addChild exist, which makes the writers that build DrawingML harder to read and to keep aligned. Shorter, uniform names are wanted for the drawing and relationship namespaces and the drawing-element helper. The generated XML must not change.

In the duotone branch of ShapeXmlWriter, for mode 0 and mode 1, I build a duotone element under blipTag and give it a prstClr child (black or white) and an srgbClr child carrying ColorMapReader.toHex(first). Each QName is made with context.drawingNamespace. Since the context field is being renamed to drawingNs, this file has to follow, or it stops compiling. The same rename runs through the other writers. JalsaLioExporter switches to drawingNs and relationshipNs, and ShapeWriter and RunStyleWriter replace addChildElement and addChild with addDrawingElement.

I am keeping the explicit QName construction here rather than switching to addDrawingElement. That keeps the rename mechanical and leaves the behaviour alone. Element names, attribute values and order stay the same. I still need to search the project for any remaining uses of the old field and method names. A test should compare exported XML before and after for a recoloured picture in each duotone mode and confirm it is byte-identical, including the namespace URI and prefix.